On the class's subject hub, adding a subject gives no reliable feedback. The "added successfully" message can vanish before it is seen, and when the view model refuses a subject (0 weekly periods, or a name the class already has), nothing explains why. Users should see the saved message, and the view model's own refusal messages, every time, while refused subjects are not added.

The screen's LaunchedEffect on saveResult picks the Success or Error message, then calls resetSaveState before showSnackbar. Resetting changes saveResult, which restarts the effect and probably cancels the snackbar that was just launched, so the message can disappear at once. The validationErrors state from the view model is not collected at all, so a refusal such as 0 weekly periods leaves the dialog silent. I could simply swap the two calls inline. Instead I move the save feedback into a small helper that shows the message first and resets afterwards, and I add a second effect that shows validationErrors joined by newlines and then clears them. Both go through the same SnackbarHostState, so messages wait for each other rather than overlap.

The test for J10 should pin this end to end. After saving "Drawing" with 2 periods it waits for "Subject 'Drawing' added successfully" instead of just the name. It then tries "Music" with 0 periods and expects "Weekly periods must be positive". Next it tries the existing "गणित" and expects "Error adding subject: Subject already exists in this class". The repository must still hold exactly one "गणित" for the class, and no "Music" node may appear. The rest of the flow (rename, extra period, move, preset deletion, reset) stays as it was.